AgreementDialog no longer fits the APIs its neighbours use. The base dialog fragment's binding hook, the settings store accessor and the clause and summary data sources have been unified across the project. This dialog still calls the older forms: the old binding override name, the lazy settings-store accessor, the clause provider and item type, and the summary factory. It should compile and behave like the other dialogs again. It must create its binding, list its clauses and summaries, and record the agreement time when the user accepts. That keeps the module building and the dialog family consistent.

Right now AgreementDialog overrides onCreateBinding to inflate its layout. It fills its clause list from ClauseProvider.getClauses() and shows them through a ClauseAdapter and ClauseViewHolder typed on ClauseItem. Its summary list comes from mapping an empty string array through SummaryFactory.create. On acceptance, saveAgreement writes the timestamp through SettingsStore.instanceLazy.longValueE, then updates PrefsHolder.lastPromptTime, flushes ServiceFacade and dismisses.

The other dialogs deriving from BaseBindingDialogFragment now override createBinding, so this class has to follow. That means InfoDialogFragment, RewardDialog and WebDialogFragment. The settings store is reached through SettingsStore.instance everywhere else, and AgreementDialog2, RewardDialog and InfoDialogFragment all write longValueE through it on acceptance. I'll do the same here. I'm keeping the same property and the same setResultCode(-1) flow, so the stored value is unchanged.

For the clause data I'm switching to MenuItemProvider.getMenuItems(), and the adapter and view holder generics move from ClauseItem to MenuItem. The view holder only does binding.item = item and executePendingBindings, so the type change flows into the item layout's data-binding variable. The item layout's declared variable type probably needs a look so it accepts MenuItem. Any fields the layout reads must exist on MenuItem too. The summary mapping moves to EmptyStateFactory.forKey. Because it maps an empty array, the summary list stays empty exactly as before. The only thing that must hold is that forKey returns the element type SummaryAdapter expects.

I'm not renaming the adapter classes or restructuring the dialog. The goal is alignment, not redesign. I also want to check whether this dialog overrides a height method that was renamed elsewhere, the way InfoDialogFragment moved from getPeekHeight to getDialogHeight. The method here returning widthPixels * 0.86 should be checked against the base class.

A test should pin down three things. Accepting stores the current time in SettingsStore.instance.longValueE and in PrefsHolder.lastPromptTime. The result code is -1. The clause recycler shows as many rows as getMenuItems returns.